Each time the project list refreshes its archived-project count, it starts a fresh subscription to the company's project counts and never ends the previous one. The watchers pile up, so stale subscriptions keep pushing counts and doing work. Only the most recent project-count subscription should stay active, so repeated refreshes don't leak listeners or emit duplicate updates.

In ProjectListPresenter, the block that builds the watcher for project counts maps it through ExtractProjectCount and subscribes with ArchivedCountForwarder and ErrorReporter. The resulting disposable only goes into dataSubscriptions, which is presumably cleared at teardown. It is never cleared between calls of this block. Each refresh therefore adds another live watcher. Older ones keep forwarding into the archived count alongside the new one, and nothing releases them until the whole container is disposed.

I'll keep a reference to the current counts subscription in a presenter field. Before subscribing again I dispose it if it is non-null, then store the new one. I still add the new disposable to dataSubscriptions so teardown covers it. Clearing all of dataSubscriptions is not an option, because that would kill unrelated subscriptions. Disposing something that is already disposed should be harmless. A test should run the refresh twice and check that only one subscription remains active, so a count emission reaches ArchivedCountForwarder exactly once.